On the door-access password screen, two faults need fixing. If a user taps to reveal the code and then closes the SMS verification dialog without verifying, the code still appears later when data refreshes. Users with no phone numbers on file crash the screen when they try to reveal it. Both should keep the code hidden and not crash.

At present, togglePassword sets passwordVisible to true as soon as the user taps, before any verification. For permanent or untyped authorizations (authType null or FOREVER) without the "verified" flag, it then builds a tip from the user's first phone and goes into a verification path. If the dialog is dismissed, passwordVisible stays true, and a later payload probably gets rendered in clear text. The fix is to make showPassword the only place that sets passwordVisible to true, so the flag matches what is really on screen. I prefer this over resetting the flag in every dismiss or cancel path, since those are easy to miss. I still need to check that code reading passwordVisible, such as the refresh path and the hide path, expects this.

Second, user.phones[0] throws when the list is empty, and the elvis only covers a null entry. Using getOrNull(0) gives an empty phone in both cases, which the blank branch already handles. Tests should cover dismissing verification and then a refresh, with the code hidden, and an empty phone list, with no crash.